The branch item click listener on the international fee screen is hard to read. Its constructor takes a parameter called `$outer`. Its lookup loop uses names like `receiver$iv`, `part$iv` and `element$iv`. It also routes field writes through a `$this$apply` alias of the activity. None of these names say what they hold, so anyone changing the branch-selection logic has to decode them first.

I want the same tidy-up done across the sibling listeners and binders that share these names. Behaviour must stay exactly the same: the same toast, the same log output, and the same fields set on the activity.

When a list item is picked, the listener builds a toast from the selected text. It then walks `Storage.make(activity).getBranches()` and keeps the first `Branch` whose `getName_mm()` equals the selection. It stores that branch's id in `activity.requestCode` and logs it. Then it writes the postcode, town name and region name into `townshipName`, `countryName` and `branchName`. The comments warn that those fields are misnamed. The writes go through a local `$this$apply`, which is just the same activity reference under another name. The loop variables `receiver$iv`, `part$iv` and `element$iv` carry no meaning, and `$outer` hides that the parameter is simply the activity.

My plan is to rename only. The constructor parameter becomes `activity`, to match the field. The iterable becomes `branches`, the loop variable `element`, and the result slot `match`. The `$this$apply` alias goes away, and the fields are assigned directly on `activity`. Since the alias is the same object, this changes nothing.

I could turn the loop into a stream or a helper method. I am not doing that, because I want the file to stay a like-for-like reading of today's logic. That keeps early `break` on the first match, the null result when nothing matches, and the `NullPointerException` that follows. The `checkExpressionValueIsNotNull` message string stays as it is, since changing it would alter observable output. The bare `branch.getTownship().getName_mm()` call, whose result is never used, also stays, because it still dereferences and can still throw.

The same renames apply to `CountryItemClickListener`, `CountryFocusListener`, `TownshipFocusListener3` and `BranchItemBinder`. In `BranchItemBinder`, the `checkParameterIsNotNull` label should stay "$receiver" so the exception text is unchanged. A test should check three things: selecting a known `name_mm` sets `requestCode`, `townshipName`, `countryName` and `branchName` as before; duplicate names resolve to the first branch; and an unmatched name still throws.